The layout and collection helpers in ViewHelpers lean on dependencies we want to drop. The null checks go through the NullChecks helper, addDoubleEntry builds its pairs through Combiner, and appendRecyclerTag calls a RecyclerView method whose name is unclear and which is not part of RecyclerView's public surface. I want these helpers to rely only on the Kotlin runtime and on public RecyclerView API. Their behaviour should not change: the same null-argument failures, the same key/value pair entries, and the same diagnostic label describing the RecyclerView appended to the builder.

Today most public helpers in ViewHelpers start by validating their arguments. The layout helpers (setLayoutSize, setLayoutMargin, setLayoutSizeGravity, setFixedSize) call NullChecks.checkNotNull with the value and its name. The iterator and length helpers (requireLength, iteratorChecked, iterableChecked) call NullChecks.checkParameter. addDoubleEntry appends Combiner.combine(key, Double.valueOf(value)) to a raw ArrayList. appendRecyclerTag appends the result of an oddly named method on the RecyclerView, then returns the builder's full contents. Those three dependencies are what I want to remove.

For the checks, the Kotlin runtime already has the right primitives. Intrinsics.checkNotNull(Object, String) fits the "value plus name" calls in the layout helpers. Intrinsics.checkNotNullParameter fits the parameter-style checks in the iterator and length helpers. Keeping the two families separate keeps the distinction the file already draws between a plain not-null check and a parameter check. The Kotlin stdlib is probably on the classpath already, since test code elsewhere in the project imports kotlin.Unit, so this adds no new dependency. Objects.requireNonNull would also work, but it would lose that distinction. For the pairs, TuplesKt.to(key, value) yields a kotlin.Pair, which is the natural replacement for Combiner.combine. I still need to check that whatever reads these lists expects a Pair.

The RecyclerView call is the awkward one. What it stands for is RecyclerView's exceptionLabel(), which is package-private, so code in this package cannot call it. Reaching it by reflection would work, but it is brittle and hides what ends up in the string. I would rather rebuild the same label from public getters. That means a leading space, the view's own toString, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). I'll note in the comment that this mirrors exceptionLabel(), so the intent stays clear.

On edge cases: string concatenation turns a missing adapter or layout manager into the text "null" instead of throwing. That matches how a diagnostic label should behave on a half-configured list. appendRecyclerTag still returns builder.toString() after appending, so callers see the whole accumulated text, not just the new label. The layout helpers keep their current ordering. In setLayoutSize and setLayoutSizeGravity, init.invoke(params) still runs before setLayoutParams, and setLayoutMargin still replaces any earlier params with width, height and gravity only. addDoubleEntry keeps appending without keying, so duplicate keys remain separate entries.

Besides the call sites, the imports need kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. Once the references to NullChecks and Combiner are gone, I should search the project to see whether anything else still uses them before deciding whether they stay.

A test should pin down that passing null for the view or the init function to setLayoutSize throws a NullPointerException. It should do the same for a null sequence or iterable in requireLength and iterableChecked. addDoubleEntry should append a kotlin.Pair whose first element is the key and whose second is the boxed double, and calling it twice with the same key should give two entries. appendRecyclerTag on a RecyclerView with no adapter or layout manager should return the prior builder contents followed by the label, containing "adapter:null" and "layout:null". With a LinearLayoutManager and an adapter set, their toString values should appear in the same positions.